The torch activity still reads like Java. View lookups cast untyped results by hand, two "is the service running" checks use Java's `Integer.MAX_VALUE`, and some throwaway locals exist only to hold `applicationContext`. The sensitivity slider setup looks the same view up again even though it already holds it. Two comments point at source line numbers that are already wrong and will drift further. I'd like this file tidied into idiomatic Kotlin, with comments that name what they mean. Behaviour must stay exactly the same: same views, same stored preferences, same service start and stop decisions.

Right now `invalidateButtons` gets the start toggle, its label and the sensitivity `SeekBar` by calling `findViewById` and casting the result with `as`. The line in between already uses the typed form, `findViewById<TextView>`. The same inconsistency shows up in the sensitivity setup. There, `val sensitivity` is created with a cast. Yet both the initial progress calculation and `onProgressChanged` look up `R.id.sensitivity` again and cast it again just to read `max`. These are all plain stylistic leftovers, and the typed generic form does the same lookup without the unchecked-looking cast. So I'll use `findViewById<T>` everywhere.

Inside the sensitivity code I'll read `max` from the existing `sensitivity` local instead of doing a fresh lookup. It is the same view, and the listener is an anonymous object created in the same scope, so capturing the local is fine. The arithmetic stays as it is. The start value is still `sensitivityCoef * (max / 2)` rounded, and the coefficient stored back is still `progress.toFloat() / (max / 2)`. I am deliberately not touching the integer-division behaviour the comment describes. That would change results, and this is meant to be a no-op cleanup.

Both click branches decide whether the service is running by scanning `getRunningServices(Integer.MAX_VALUE)` for `TorchService`'s class name. `Integer.MAX_VALUE` is a static field of the Java boxed class, reached through Kotlin's Java interop. `Int.MAX_VALUE` is the same value and reads as Kotlin. I'll leave the duplicated check itself alone. Pulling it into a helper would add a new name to the class, and I want this pass to stay purely mechanical.

In `invalidateButtons`, and again in the branch that runs once permission is granted, there is a `val ctx = applicationContext` that is used exactly once, for `TorchController(ctx)`. Passing `applicationContext` directly removes the extra line. It also keeps the existing comment, which says the application context is used because the controller outlives the activity, sitting right next to the expression it explains. The lazy creation of `TorchController.instance`, the null check and the `UninitializedPropertyAccessException` fallback all stay as they are.

Two comments refer to code by line number: "the mapping at 231" and "sets this flag to false at 295". Those numbers are already unreliable, and any edit above them, including this one, makes them worse. I'll say "the mapping above" for the sensitivity inverse, since the forward mapping sits just before the listener in the same method. The `FIRST_START_KEY` comment should name the method that clears the flag. The comment itself says the hint shows until the activity has stopped once, so that is probably `onStop`, and I'll check that the `Hawk.put("FIRST_START_KEY", false)` really lives there before writing that.

Nothing outside this file should need to change. The view IDs, Hawk keys and service class are all unchanged. For testing there is no new behaviour to cover, so the useful thing is to pin down what must not move. After toggling the service on and off, the toggle's checked state, the label text, the `shakeDetectionWarning` visibility and the slider's enabled state should still follow the actual running state. The `IS_SERVICE_ENABLED` value should flip the same way. With a stored coefficient of 1 and a max of 100 the slider should start at 50, and moving it to 75 should store 1.5, as the comments state.